When the Day 1 onboarding screen is recreated after a configuration change or process death, it loses which script it was showing and keeps only its scope. It should come back on the same script the user was in, so onboarding continues where it left off.

Right now Day1OnboardingFragment writes only scopeId to the bundle in onSaveInstanceState, and reads only that value back from savedInstanceState during setup. newInstance takes an optional scriptId, so the fragment clearly tracks one. But on recreation nothing from saved state brings it back. The navigation handler and factory are keyed by scope, so the scope survives while the script probably falls back to whatever the arguments or a default give. Any script chosen after creation is lost.

I'll treat scriptId the same way as scopeId: a private bundle key next to SCOPE, put in onSaveInstanceState and read back next to the scope restore. Because scriptId is nullable, saving null is fine. The read is guarded by let, so a missing or null entry keeps the current value instead of overwriting it. A test should recreate the fragment with a non-default script and check that it resumes on that script. It should also check that a null script does not break restore.